Recordings made from the IoT live view do not show up properly in the album. Their names start with the bare device id, not with the device details the album reads from a file name. Preset-point pictures carry a date, so they risk appearing as ordinary snapshots. A person who records and snaps from the live view should see exactly that recording and that snapshot in the album, and be able to view, share and delete them there.

In IoTMonitorPlayerOwner, a recording is saved as mDeviceId + "_" + timeName() + ".mp4". A snapshot is saved as mDeviceId followed by either "_preset_point_" or "_", then timeName(), then ".jpg". The album parses names through LocalRecUtils.getInfo. It expects them to begin with the device's video info: id, type, sub-type, video width and height, fish-eye position and cut ratio, joined by "_". That is what Contact.getVideoInfo now returns. A recording named only by id is therefore not read the way the album needs. For the recording, I look up the contact with FList.getInstance().isContact(mDeviceId) and use its getVideoInfo() as the prefix, so it matches Utils.getVideoRecodeName. isContact probably returns null for a device that is not in the list, and I need to check whether that can happen while recording.

For preset pictures, a date in the name is exactly what makes the album pick a file up. So I replace the date with "_preset_point" plus System.currentTimeMillis(). The name stays unique, and the album leaves it out. I add a comment there so nobody restores the date. Ordinary snapshots keep their current name. The live view test should pin this down: after one snapshot and a recording of at least a second, the album shows exactly two cells for the camera, and each can be viewed, shared and deleted.